Several test classes each repeat the same nine-line SMS login. It opens the Me tab, taps login, types the mobile, requests a code and types the code the fake backend sent. Any change to the login flow has to be edited in every copy. Tests should share one login path instead.

In NoticesTest, loggedIn() launches the main screen and then drives the whole login by hand. It clicks rl_my, idles 300 ms and clicks tv_me_login. It follows to the login activity, sets et_login_for_mobile to MOBILE and clicks tv_login_btn. It follows to the code page and sets et_login_code from AppHost.server.lastSmsCode(MOBILE, 2), then follows once more. BankCardJobsTest, MessagesHelpTest, HomeStatusTest, AccountJobsTest and SecurityJobsTest carry near-identical copies. CreditApplyTest has a private logIn variant. The fix is a helper on AppHost, login(main, mobile), that does these steps from a given main activity and returns the page opened after login. CreditApplyTest uses that page as the intention page. AppHost seems the right home, since it already holds launch, follow, idle and the server.

Here, loggedIn() becomes a single call, and the EditText import is no longer needed. Some copies also call AppHost.leave on the login and code pages. I need to check that the shared helper covers that, or that dropping it is harmless for NoticesTest. Callers that assert UserContext.isLoggedIn() afterwards keep that check. Those asserts are what pin down that the helper really logs in.